The app's own layout-inflation helper shares the simple name `DataBindingUtil` with the AndroidX class. Readers and imports mix the two up. The same helper is also reached under an unclear short name elsewhere. The helper needs one distinct, descriptive name so each call site clearly uses the right inflater.

Right now `onCreate` here inflates `R.layout.activity_subscription_information` through `DataBindingUtil.a(getLayoutInflater(), layout, null, false)` and keeps the result in `binding`. That `DataBindingUtil` is the project's own helper in the `unnamed` package, not `androidx.databinding.DataBindingUtil`. Because both share a simple name, a file cannot import both cleanly, and it is easy to misread which one a call uses. Other classes such as `BaseFragment` and `BaseBottomSheetDialog` call an inflate helper `fu0.a` with the same argument shape, which is probably the same helper under an unclear name.

I'd rather give the helper one distinct name than fully qualify every call. Qualifying would leave the clash in place and keep `fu0` unexplained. In this activity I only swap the import and the call target. The arguments (inflater, layout id, null parent, no attach) stay exactly the same, so behaviour should not change. The wider work is updating every user of the old name and of `fu0`. Files that really meant the AndroidX class still need a look, and they switch to importing `androidx.databinding.DataBindingUtil`. A test should check that this screen still inflates its layout and that `binding` is non-null after `onCreate`.